The camera fragment still hard-codes its intent extra keys ("imgPath", "cropType", "cameraID"), its crop type names ("default", "people"), the mask color and the crop-rectangle width percent as literals. The other camera and video screens are meant to use the project's shared constants for the same values. When two screens have to agree on a key or a type name, a typo in one copy breaks the hand-off without any error. The fragment should use the same shared definitions as the screens it talks to, so that a value changed in one place is changed everywhere. Behavior should not change.

CameraFragment sets up its RectView with a literal mask color of 0x3F000000 and a width percent of 1.0f. When a picture is taken, it starts PreviewActivity with extras under the string keys "imgPath", "cropType" and "cameraID". It sets a null crop type to "default", and it opens the front camera only when the type equals "people". CameraActivity, PreviewActivity, VideoActivity and VideoPlugin are moving their matching literals to the shared CustomConstant interface. If this fragment keeps its own copies, the sender and receiver of the preview intent could drift apart. The extras would then come back as null, or as 0 for the camera id, and nothing would fail loudly.

I'll replace each literal in the fragment with the matching CustomConstant field and add the import. The interface already holds MASK_COLOR as 0x3F000000, which is the same value. The width-percent constant, though, is spelled DEFAULT_WIDTH_PERCENT_ with a stray trailing underscore. I'll rename it to DEFAULT_WIDTH_PERCENT and keep the value at 1.0f. Anything else that refers to the underscored name still needs checking, or it will stop compiling. I'll also have to confirm that CROP_DEFAULT and CROP_PEOPLE hold "default" and "people", and that IMG_PATH, CROP_TYPE and CAMERA_ID hold the old key strings. Otherwise behavior shifts quietly. The corner color stays Color.WHITE, even though the interface has RECT_CORNER_COLOR. Changing it isn't needed here, and I'd rather keep this step strictly a literal-for-constant swap.

The null-type fallback keeps its shape. A missing type becomes CROP_DEFAULT, and the people check is still written constant-first, so null can't throw there. For tests, I'd pin down that a "people" type opens the front camera and any other type opens the back one. I'd also check that PreviewActivity reads back the same path, type and camera id the fragment put in, and that the mask and width values match what they were before.